The banner ad time-range callback still depends on the old analytics, formatting and metrics helpers, which the ads code is moving away from. It should log its current, type and duration fields through the analytics4 builder and the shared time-range labelling that the consent flow also uses, so the two report consistently.

Right now AdsEventTimeRange puts "current" and a normalized "type" into an analytics.EventBuilder. When durationMillis is non-zero, it adds "timeRange", formatted through TimeFormatter with TimeRangeUnit, and a "time" EventParameter. The consent code is switching to app.analytics4 and to ProviderRegistry.timeRangeLabel for its range strings. I want this class on the same path. I'll alias ParamsBuilder as EventBuilder so the class signature, (EventBuilder) -> Unit, stays as it is. Then I use putParam and addParam, and construct events.EventParameter directly.

The zero-duration rule stays: both duration fields are still left out when durationMillis is 0. One behavioural change is that type is no longer normalized. I need to check that callers already pass a normalized string, or the reported values will shift. A test should pin down three things: the zero case adds only current and type; the non-zero case adds timeRange, matching timeRangeLabel, plus time; and type passes through unchanged.